Selecting or targeting a destination sometimes highlights the wrong map feature. This happens when two backcountry feature types share the same destination id. Lookups for one type can then reuse the feature found for another. Each type's id must resolve to its own feature, so selection and targeting highlight the correct destination.

In both plugins, selectDestination and targetDestination resolve a destination id to a MapFeatureId through the shared destinationIdToFeatureId cache. The cache is keyed only by the raw id. The lookup inside getOrPut does depend on featureType, since fetchDestinationById takes both. So if a feature of one type has already cached an id, a later call with the same id but a different BackcountryMapFeature returns that cached feature id and never fetches the right one. Destination ids are probably only unique within a type, which is how the collision arises.

The smallest fix is to make the key include the type, using featureType.tileType plus the id. I could add a second level of map per type, but a composite string key keeps the existing map and the getOrPut call shape unchanged. It also keeps the select and target paths sharing entries per type. Because getOrPut treats a stored null as missing, failed lookups are still retried. I need to apply the same key in both methods of both the Mapbox and Onyx plugins, or the cache would mix formats. I should also check for any other code that reads this map by raw id. A test should select one id under two feature types and assert that each resolves to its own feature, and that repeat calls within one type still hit the cache.